In the Robolectric tests, pressing back calls `home.onBackPressed()` and does not wait for the main looper to settle. The assertions that follow can then check the screen before the fragment transaction finishes. Back navigation in tests should always run to completion before anything is asserted, so results do not depend on leftover queued work.

Right now MyDetailsTest and several other test classes call `home.onBackPressed()` directly. Straight after that they read `screen(home)`, which finds the fragment in `R.id.fragment_frame` and then checks text such as the vehicles or drivers counts. Popping the back stack is probably posted to the main looper. Without an `idle()` call, the fragment found or the counts read can be stale. Some call sites already call `idle()` by hand after `addFragment`, so the pattern is already known.

I don't want to scatter `idle()` calls after every back press. Instead I'll put one helper `back(Activity)` in the shared `AppTest` base class that calls `onBackPressed()` and then `idle()`, and use it everywhere. That covers MyDetailsTest, including its double back press, plus ClaimFlowTest, DraftsAndSendingTest and the new home-screens test. Each back press in a double press needs its own idle before the next one. The tests should then show that the expected fragment and refreshed counts appear right after going back.